Two attachment-launching fragments, the photo-capture one and the drawing one, each carry their own private copy of the same "finish the host activity on the UI thread if it still exists" helper. Consolidate this duplicated behaviour into one shared place so both stay consistent, while preserving how they behave today.

Today TakePhotoLauncherFragment has a private finishActivityOnUiThread that posts through ThemeUtils.runOnUiThread, fetches getActivity() inside the posted runnable, and finishes it only if it is non-null. It is called when the image result is null (after an invalid-image toast) and when AttachmentUtils.createAttachment returns null (after deleting the file). LaunchDrawingFragment holds an identical copy used on the same kinds of failure paths. Two copies will drift over time.

I'll move the body into a static helper on ThemeUtils that takes the Fragment, since ThemeUtils already owns runOnUiThread. That means adding Activity and Fragment imports there, then calling it with this from both fragments and deleting the private methods. The activity lookup must stay inside the posted runnable, because the fragment can be detached between the post and the run. A test should check that the helper finishes an attached fragment's activity and does nothing when getActivity() returns null.